In the Hausa quiz, picking the correct option is often marked wrong: a matching answer gets the wrong mark and the score flag stays unset. Also, a subject or year with no question bank gets a fallback array that is too small for 50 questions. Answers should be scored correctly and unmatched subjects should not break the quiz.

When an answer is checked, the code compares `selectedAnswer` with `correctAnswer` using `==`. In Java that compares object references, not text. The selected text probably comes from a view or from a string array, so two equal strings are usually different objects, and the `else` branch runs even for a right answer. I'll switch to `equals`, guarded by a null check on `selectedAnswer` so that having no selection still counts as wrong rather than throwing. I could have used `Objects.equals`, but the explicit guard keeps the intent plain. The score still goes through `putInt(userScore, +1)` as a per-question flag. I'll leave that as it is.

In the subject/year lookup, the fallback branch allocates `new String[50]`. The comment says each question takes six entries (question, four options, explanation), so 50 questions need 300 slots. Later code that indexes six per question would probably run past the end of a 50-slot array. I'll make the fallback 300.

`s3` is sized 200, and that still needs a look against the six-per-question layout. A test should check that a correct answer built from a separate String instance is scored as right, that a null selection is scored as wrong, and that an unknown subject or year loads without an index error.